ActionContent and the other composable wrappers are written against short, unclear type names (M8.e_2, x8.C_2, F0.o_2), so nobody reading them can tell they are Kotlin two-argument functions driven by Compose. They should be typed against the real Kotlin and Compose types so readers and tools understand them.

Right now ActionContent implements M8.e_2, holds its return value in an x8.C_2, and casts its first argument to F0.o_2. In practice it is a two-argument function that takes a Compose Composer plus an Integer changed mask and returns Unit. The names carry none of that meaning. Since the class is called through the function interface, I am changing it to implement kotlin.jvm.functions.Function2, declaring the result as kotlin.Unit and the composer as androidx.compose.runtime.Composer. The other wrappers in the same group get the same treatment, including IndexedComposeInvoker, IntFlagComposable and ScreenPreviews.

The value itself stays x8.C_2.a, now assigned to a Unit variable, so that static field probably has to be typed as Unit, or at least be assignable to it. That is worth checking. The Integer cast and the switch on kind are left as they are. A test should call invoke with a Composer and an Integer and check that it returns the same unit instance as before.